The page editor's code for adding components still uses Java-style setter calls and inconsistent names such as `mrtManager`, and this no longer fits the reworked view and extension APIs. Text insertion needs to use the current property-style API so it compiles and stays consistent with the image and shape paths.

Right now `addTextComponent` passes `mrtManager` to `createView`. It then calls `setDelegate`, `setEditViewListener` and `setResizeEnabled(true)` on the resulting `ResizableView`. The surrounding classes are being moved to Kotlin properties. `ResizableView` exposes `position` and `isTextView` as properties, and the touch listener and extension helpers are renamed as well. That means these call sites have to follow, or the build breaks. I'll switch to `mRTManager` and plain property assignments for `delegate`, `editViewListener` and `resizeEnabled`. I'll do it the same way the image and shape builders do, so all three stay in step.

Behaviour should not change. The full-size `RectF`, the history entry, and firing only `didAddText` before the 200 ms delay all stay as they are. The remaining callers of the old setters and names across the project still need a look. A test should check that adding a text component leaves the view resize-enabled, wires the delegate and listener to the wrapper, and records one history entry.